The camera UI code sets view visibility with bare integers such as 0 and 8 in the mode-label fade, and it does so in many other classes. A reader has to remember what each number means. The calls should use the named Android visibility constants so intent is obvious and mistakes are easier to spot, with behaviour unchanged.

In CameraModeLabelTask the label is made visible with setVisibility(0) before the 2000 ms alpha fade. The animator listener's onAnimationEnd then hides it with setVisibility(8), so it stops taking layout space. These numbers are the values of View.VISIBLE and View.GONE. Swapping in the constants changes nothing at runtime, but it makes the "gone, not invisible" intent readable. The file needs an import of android.view.View. I will not alter the fade, the text selection or the cancel handling, because this is a readability pass only.

The same cleanup belongs across the UI classes. CanvasView, ProModeSetupTask and EffectAdapter4 use 0, 4 and 8. Some of them also use string service names like "activity" and "connectivity", which become Context constants. Care is needed to map 4 to INVISIBLE and not to GONE. A check only needs to confirm that the label still appears, fades and ends up gone.